The MP3 cutter tests drift from the rest of the UI tests and are fragile. They carry their own copy of the "idle the main looper until a condition holds" loop. They do not connect the player service the way other screens' tests do. The recording test waits for the timer label to read exactly "0:01…", so it breaks whenever the label's timing or wording shifts. I want these tests to use the same setup and waiting as the other UI tests. The recording test should wait on actual recorded time and check only that the timer shows a sane minutes:seconds.hundredths value.

Right now the test class defines a private idleUntil that takes a description string and a condition. It runs the main looper idle up to 500 times, sleeping 10 ms between tries, and calls fail with the description if the condition never holds. Every wait in the file goes through it: the tone opening, the cut being saved, the contacts list loading, the recording, and the bad-extension dialog. The setUp method registers the media and contacts providers and marks external storage mounted, but it does nothing about the player service.

The UI package probably already has a shared StartFixture with its own idleUntil and a connectPlayerService helper that the other activity tests use. Keeping a private copy here means two polling loops that can disagree on budget or failure behaviour. So I'll drop the local one and import StartFixture.idleUntil. The shared version takes only the condition, so the description strings go away. A failure will then point at the line instead of naming the wait, and I accept that for consistency. In setUp, after the providers are registered, I'll call StartFixture.connectPlayerService(app), so the cutter activity starts against a connected service like the other screens do. I still need to check that the shared idleUntil idles the main looper in the same way, or the saves and contact loads could stall.

The recording test is the real fragility. It waits until timerTextView's text starts with "0:01". That couples "a second has been recorded" to the exact string the label shows at the moment of polling, and any rounding or formatting change in the timer breaks it. I'll wait on activity.recordingTime reaching at least 1 instead, which is the quantity the test actually cares about. Then I'll assert separately that the timer text matches 0:dd.dd, passing the text as the message so a mismatch is readable. The test then guards both the duration and the display format without tying one to the other. recordingTime has to be readable from the test, which is probably true given that timerTextView and soundFile already are, but I'll confirm it.

Several findViewById calls feed straight into .text, .setText or a local ListView. I'm adding !! to those calls: the mark start and end edit texts and the contact chooser's list view. If a layout change ever removes one of those ids, the test then fails right at the lookup with a clear null error rather than somewhere further on. It also keeps the calls compiling if the lookups now come back as nullable types. The bad-extension check already used !! on the dialog's message view, so this matches it.

Alongside this, AppUtils is now a Kotlin object. ContactClickListener, which the ringtone-assignment test drives through performItemClick, has to call logDebug through AppUtils.INSTANCE. I'll make that call-site change so the listener still compiles. The org.junit.Assert.fail import goes away because nothing in the file calls fail any more.

What the tests should pin down stays the same in substance. The tone opens with a correct length and a zeroed start marker. Moved markers save a span that decodes again. Picking a contact assigns the ringtone. A recording of at least a second saves with the same frame count. An .ogg file shows the bad-extension message. On top of that, the timer display format is now checked explicitly.